When the cart screen opens, products saved only in the local cart are never registered with the server. The cart should add every saved product the server does not yet hold, using that product's name and item code. Without this, those products never show up in the server's cart.

Right now loadItems reads only idx, basket_no and count from CART_INFO into each UploadItem. The cart screen is about to fetch the server's basket rows. Any saved product with no kind "1" row whose book idx equals its CART_INFO idx gets sent to the server with app_basket_add. That request needs the product's title and item code. So the local cart has to hand those over too, and loadItems should also select the title and item_code columns and fill item.title and item.itemCode.

I'm reading these columns from the table rather than looking them up elsewhere, because the row already belongs to the product the user saved. The class comment should say a row now carries the name and item code as well. I still need to check that CART_INFO actually has these columns in the schema helper and that existing databases get upgraded. Rows saved without a name come back null, the way the test's inserted row does. A test should pin down that the cart fetches the server's rows and registers only the saved products the server is missing.